The Player interface that SystemPlayer and IjkPlayer implement, and the listener they report to, use names that no longer match how callers talk to a player. Config, data source and URL setup, and error reporting should use clearer names. The interface should expose a buffered position and a video aspect value instead of the raw sample-aspect numerator and denominator. Size-change callbacks should report only width and height, and raw engine info callbacks should stop going to the listener. Both engines need to keep implementing one consistent contract.

Today SystemPlayer overrides applyConfig, setDataSourceList, setPrefix, getVideoSarNum and getVideoSarDen. Its onInfo forwards what/extra to listener.onInfo, and its error path calls listener.onError. The interface is moving to configure, setDataSource, setUrl, getBufferedPosition and getVideoAspect. The listener is moving to onPlayerError and onSizeChanged, and it drops onInfo. SystemPlayer has to follow these or it won't compile. Its method bodies are stubs already, so I only rename, and the new getters return 0 like the old ones did. In onInfo I keep the Logger.d line and the return false but stop forwarding to the listener. I do the same in IjkPlayer. There I also keep getVideoSarNum/getVideoSarDen as plain public methods without @Override, because they still read real values from mediaPlayer.

I rename rather than add aliases so that one contract stays, not two. Other places need updating too: PlayerFactory's applyConfig call, the Player and listener interfaces themselves, and probably any listener implementations that relied on onInfo or onPause. A test should check that the errors reach onPlayerError and that the factory still configures the player.